Violation times in the list come out wrong when the server sends `peccancyTime` in scientific notation with a long mantissa, such as "1.512345678901E12". The value should turn into the correct 13-digit millisecond timestamp however many digits follow the dot.

Right now, when `peccancyTime` contains a dot, the adapter removes the dot and replaces "E12" with "000". It then right-pads with zeros only while the string is shorter than 13 characters. For a short mantissa like "1.5E12" this still works, because "15000" gets padded to "1500000000000". But with ten or more fractional digits, the three appended zeros push the string past 13 characters. The padding loop never runs, so the number is scaled too high and the displayed time is wrong. For "1.512345678901E12" the result is "1512345678901000" instead of "1512345678901".

The "000" adds nothing, because the padding step already fills the string out to 13 digits. So I'll replace "E12" with an empty string and let the existing padding do the scaling. I'll also update the explanatory comment so its example matches ("1.5E12" → "15" → "1500000000000"). Strings without a dot still parse as they stand. Exponents other than E12 are probably still not handled and need a separate look. A test should check that "1.5E12" and a full-precision value like "1.512345678901E12" both give the expected 13-digit millisecond value.